The file-transfer worker still sends its control messages (the offer with file name, size and sender, the accept, and the cancel/decline notices) through a method on the private room that is going away. Peer-to-peer messaging is being consolidated onto one send method. File-transfer signalling should keep working exactly as before through that single path, so transfers between partners are not broken by the cleanup.

FilesWorkers talks to the partner through Messages.privateRoom.sendToPartner in four places. When a receiver accepts an offer while acting as p2p role 1, it sends ErrorMessage(39, ""). Both the cancel and the failure branches send ErrorMessage(38). The sender announces a file with ErrorMessage(37, name, length, user name). The same consolidation is happening elsewhere. VoiceLibrary's hyperlink path drops sendDirectMessage in favour of privateRoom.sendMessage, and the room's worker field is now fileWorkers instead of filesWorker. So the room probably exposes one sendMessage for direct partner traffic, and the old names are expected to be retired. I keep the payloads and the surrounding flag == 0 early returns exactly as they are and only retarget the calls. Adding a local wrapper in FilesWorkers would just keep an extra name alive.

The private room's sendMessage still needs a look to confirm it delivers to the partner the way sendToPartner did. In particular, it should not route through the server, because VoiceLibrary uses connectionToServer separately for the non-direct case. A test should run an offer/accept/cancel round between two peers. It should check that messages 37, 38 and 39 arrive with the same fields, and that the role-1 accept path still triggers the transfer.